When saving the user list in the user registration screen, the duplicate check only compares each new user against what is already in the database. Two new rows with the same name, added in one session, both get saved. Saving should refuse such a batch with the existing duplicate warning and write nothing.

Right now `salvar` begins a transaction and walks `usuarios`. For each new user (null `getIdUsuario`) it runs the user's named query to count existing matches. If the count is above zero it rolls back, shows the warning and returns. Otherwise it persists that user and moves on. The query runs against the database, and a later new user is probably not found even after an earlier one is persisted, depending on flush behaviour. So two new entries with the same name can slip through together.

I'll split this into two passes. The first pass runs before any transaction. It keeps a list of names already seen among the new users and rejects the save if a name repeats or the database count is above zero. The second pass opens the transaction and persists the new users. Because validation comes first, the early return no longer needs a rollback, and nothing is written when a duplicate appears anywhere in the batch.

One limit: the in-memory check compares names only, while the database query compares name within unidade gestora. Two same-named users in different units would now be rejected, which may be stricter than intended and still needs a look. A null name is also handled as an ordinary value by `contains`.

Tests should cover these cases:
- Two new same-named users in one save produce the message and persist neither.
- A new user matching an existing record is rejected with no transaction left open.
- Distinct new users all persist.